ParamFetcher refers to nested types with dollar-sign names, such as DeviceConfigClient$UpdatedValueConsumers and MemoryStateValueUpdater$UpdateFlow.FETCH, instead of the normal Java dotted form. Java source refers to a nested type through its enclosing class, so these references are unclear. They do not match how the rest of the client spells the same types, which is being moved to the dotted form. ParamFetcher should name these nested types the standard way, keep its behavior identical, and compile alongside the updated classes it works with.

Right now ParamFetcher keeps a field and a constructor parameter typed DeviceConfigClient$UpdatedValueConsumers. In each of its four typed branches (boolean, long, string and double) it passes MemoryStateValueUpdater$UpdateFlow.FETCH as the first argument to the matching value updater's update call. The dollar-sign spelling is unclear, and it works against the companion change to MemoryStateValueUpdater. That class now declares update as taking a MemoryStateValueUpdater.UpdateFlow, and it uses CacheUpdateMode and SubscribeState.MainDeviceConfigCallback in dotted form. ParamsMap, NeedleCheck and ChangeSafetyTestLogging are being moved the same way. Once those types are only spelled as members of their enclosing classes, ParamFetcher has to follow.

The fix is purely a matter of naming. I rename each reference to the nested-member form: DeviceConfigClient.UpdatedValueConsumers for the field and the constructor parameter, and MemoryStateValueUpdater.UpdateFlow.FETCH at all four update call sites. I keep the same constant so that the update flow does not change. FETCH is also the flow for which MemoryStateValueUpdater treats the cache update mode as null and applies its own rules for deciding the mode. No import is needed for these, because the outer classes are named directly. I still need to check whether ParamFetcher imports ParamEntry anywhere, since MemoryStateValueUpdater switched to common.ParamEntry and the entry field it reads moved from mSessionless to sessionType.

Since nothing at runtime changes, the check is mostly that the project compiles. The test that matters is an existing or new fetch test for each of the four types. It should confirm that the updater receives the FETCH flow and that the returned update result is used exactly as it was before.